The order-list parsing in MyOrderFragment is hard to follow because its local variables carry generic numbered names like jsonObject2, jsonObject3, jsonArray2, jsonObject5 and jsonObject6. A reader has to trace each one back to see whether it holds an order, a seller, the goods list or a goods-attributes object. The comment button's click handler also uses an oddly numbered intent variable. I'd like these locals renamed so each says what it holds. Parsing behaviour, the data produced and the comment navigation must stay exactly the same. This is a readability cleanup only.

The response handler walks jsonArray and, for each entry, builds a MyorderData. It pulls fields such as id, order_no, create_time, status and is_common, and reads seller_info into a MyorderSeller_info when that object is present. It then iterates goods_list to build MyorderGoods_list entries. Each of those gets a nested MyorderGoods_arrays from goods_arrays. All of it hangs off locals named jsonObject2, jsonObject3, jsonArray2, jsonObject5 and jsonObject6. The numbering skips values and tells nothing about nesting, so it's easy to read a field from the wrong level.

The fix is purely a rename. The per-iteration order becomes orderObject, the seller becomes sellerObject, the goods array becomes goodsArray, each goods entry becomes goodsObject, and the nested attributes become goodsArraysObject. The names follow the JSON keys and the model classes they feed, so each read lines up with its setter. I'm keeping the names I'm not changing, such as jsonArray, myorderData, goodslist and the loop indices i and j. They are already clear enough, and touching them would widen the edit for little gain.

I'm deliberately not restructuring anything. I could pull the parsing into a helper or swap getJSONArray and getJSONObject for their opt variants. That would change behaviour: right now a missing goods_list or goods_arrays throws, and whatever catch block surrounds this presumably handles it. Switching to opt calls would quietly alter that path. So every call, including the "http://www.shop.example/" prefix on img, stays exactly as it is. The null check on the goods array stays too. It's effectively dead after getJSONArray, but removing it isn't a rename.

Separately, the comment button's onClick creates intent1, puts "orderid" from myorderData.getId(), and starts CommentActivity. I'll call it intent. The "1" suffix suggests a sibling intent that doesn't exist in that scope, so the plain name reads better. I do need to confirm there's no other variable named intent in the enclosing scope that the anonymous listener would shadow. Even if there is, a local inside onClick is legal Java. myorderData there is presumably an effectively final captured value, and that stays unchanged.

The edge case to watch is shadowing or collision. The new names must not clash with fields or other locals in the enclosing method, and they must not accidentally reuse a name captured elsewhere. I also need to rename every reference. A missed one would either fail to compile or, worse, bind to some other variable. The compiler catches the first case. A quick search for the old names in the method guards against the second.

No other files need to change, since all these names are method-local. A test should pin down that parsing a sample response still yields the same order fields. It should also check the seller name is empty-default when seller_info is absent and that goods entries get the prefixed image URL plus name, goodsno and value. A separate check should confirm that tapping the comment button still launches CommentActivity with the right orderid extra. Such a test probably doesn't exist yet and would need the network callback to be drivable with canned JSON.